When a role purchase succeeds, the role screen refreshes to show the bought role, but the row of role heads stays as it was. The bought head still looks locked or unselected. The head strip should update at once so that the purchased head shows as owned and selected, without the player leaving and reopening the screen.

Right now `act` polls `GMessage.isBuyIDSuccess` every frame. It maps message 3 to role 4 and message 4 to role 9, and any other value gives an id of -1. It clears the flag first so each purchase is handled once, then calls `refresh(id)`. That call updates the displayed role only. The head selection strip is built by `initChoicRole`, which probably reads ownership state when it runs, so nothing redraws it after a purchase. Also, `nowID` is never moved to the bought role, so the "current" selection stays on the old one.

After a purchase I plan to set `nowID = id`, then call `refresh(id)`, then call `initChoicRole(id)` to rebuild the strip, so the bought head turns white. Building the strip again is simpler than patching one head's look in place, and it keeps things consistent with how the screen is built in the first place.

One edge case needs a look. For other messages, id stays -1, so `nowID` becomes -1 and `initChoicRole(-1)` runs. I need to check that both calls handle -1 cleanly.

A test should pin down two things. After message 3 or 4, the matching head is shown as owned and selected. The flag is also handled only once.